The group shut-up list adapter's view holder still casts every findViewById result explicitly to TextView or RoundedImageView. The casts are redundant, clutter the code and trigger IDE lint warnings. The lookups should read cleanly and behave exactly as they do now.

In GroupShutUpViewHolder the constructor looks up four views: name, timeText, followLabel and userIcon. Each result of itemView.findViewById is cast explicitly, for example (TextView) or (RoundedImageView). With a compile SDK where findViewById is a generic method returning T extends View, the compiler infers the type from the field being assigned. That makes these casts redundant, and the IDE flags them. The field types stay as they are, so dropping the casts changes neither inference nor runtime behaviour. A mismatched layout would still fail when the field is assigned, as it does now.

The same cleanup is worth doing across the sibling adapters: the group manager, group notice and live member list holders. It also fits CustomConversationFragment's holder.getView calls and the needless (long) cast in MeetingDanMuView. No new test is needed. Compiling is the check, and the existing list screens should bind their rows as before.